The add-funds screen builds its OTP dialog with a dialog builder from the app's own alert package. The rest of the app is moving to shared, clearly named dependencies. This screen should use the common dialog builder, so dialog styling and behavior stay consistent and the old builder can be retired.

Today AddFundsFragment creates the OTP dialog by wrapping the activity in AppDialogBuilder. It sets the inflated AddFundsOtpDialogBinding root as the view and calls create(). Around this change, related code is switching dependencies to named ones: the textChanges helper now uses RxBinding's InitialValueObservable, RxAndroid's MainThreadDisposable and RxJava's Observer, and POSFragment imports textChanges from app.textbinding. This fragment still points at the older AppDialogBuilder, so I am moving it to app.dialogs.DialogBuilder.

The smallest change is to swap the import and the constructor call. The setView and create calls stay as they are. This assumes DialogBuilder takes a Context and exposes the same setView/create API, which I still need to check. The null-activity path through activity?.let is unchanged. A test should open the OTP dialog from the add-funds flow and confirm that it shows the OTP layout and that alertDialog is assigned.